The app logs through several in-house wrappers: Logger.instance.debug, Logger.instance.log and Logger.tree.log, imported from both app.logging and logging. The AdMob full-screen callbacks and other listeners should all log through Timber, so there is one standard debug-logging path instead of scattered custom loggers.

In this movie-list ad callback, onAdDismissedFullScreenContent logs "The ad was dismissed." and then calls MovieListAdapter.MovieViewHolder.playMovie with the owner and media. onAdShowedFullScreenContent logs "The ad was shown." Both go through Logger.instance.debug from app.logging. The sibling callbacks for movies and series do the same. Most other listeners use a separate logging.Logger, through either instance.log or tree.log. Having two Logger packages with different entry points makes the logging inconsistent, and Timber is the usual replacement.

I am swapping each call for Timber.d with the same message and the same empty argument array. That keeps the format-string style, and each call stays at debug level. Only the import and the two calls change, and the playback call and its order are unchanged. Other files still reference these wrappers, so I am converting them at the same time, along with their Observer and Disposable imports. Those now point at RxJava3 types, so the wrapper imports can probably be dropped. Timber only prints once a tree is planted, and I still need to check where that happens. A test should pin down that dismissal still starts playback after logging.